The category details screen's code is hard to read and out of step with normal Kotlin style. Its mutable field for the selected quality tab is named in all caps as though it were a constant. The search box's text watcher uses meaningless parameter names (p0 through p3). The song-list parameter of the quality-splitting helper is singular even though it is a list. Clean up these names so they read naturally and match conventions, without changing any behavior: tab selection, filtering, and search must work exactly as before. The same naming cleanup is being done across the sibling fragments.

In CategoryDetailsFragment, a private var named ACTIVE holds either "ALL" or the toString of a QualityEnum value. Each of the four tab click listeners (txtWellQuality, txtKaraoukeQuality, txtGoodQuality, imgAll) sets it, and filter() branches on it with a when to decide which bucket to search. The value changes at runtime, so the screaming-case name wrongly suggests a constant. Someone reading filter() could reasonably assume it never changes. Kotlin convention reserves that casing for const vals and top-level constants, so it should be the lower camel case "active".

The other naming problems are smaller but of the same kind. setupQualitySongs takes an ArrayList<Song> named "song" and loops with "for (s in song)". That reads as iterating over one song, so "songs" fits better. The anonymous TextWatcher on edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. I'll use the framework's own parameter names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then anyone who later fills in those empty bodies knows what each Int means. afterTextChanged still just calls filter(s.toString()).

I'm choosing plain renames over anything more structural. The string-based ACTIVE/when scheme could become an enum or a nullable QualityEnum, but that would change what filter() matches against. The doc comment on the field says the value must match one of the branches in filter(), and doing that safely is a separate change. For now the values assigned stay exactly as they are: "ALL" and QualityEnum.X.toString(). The when branches keep comparing against the same strings.

Every use of the field has to change together: the declaration, the four click listeners and the when in filter(). If any one is missed, the build fails, which works as a check. The field is private, so nothing outside the fragment is affected. Renaming the loop's list parameter only touches the function body. I'll apply the same field rename and TextWatcher parameter names in FavoriteDetailsFragment, SearchFragment and PurchasedMusicFragment so the fragments stay consistent. The small local-variable inlinings nearby are in the same spirit. Dropping the `!!` in FavoriteDetailsFragment relies on `data` being non-null in the response type, and that still needs a look before relying on it.

No behavior should change, so tests should confirm what already holds. Tapping each quality tab should show the right bucket. Typing into edtSearch with each tab active should filter that tab's list, and with "ALL" it should filter allSongs. Clearing the text should restore the whole active list. A reload through setupQualitySongs should still rebuild the three quality lists without duplicates. A song whose quality is none of the three should still appear only under "ALL".